When the account screen is opened while logged out, and the user then logs in or registers and comes back to it, the screen probably still shows the logged-out state. It should refresh on return and show the account's number, nickname and logout rows, so users do not have to leave and reopen it to see they are signed in.

The account screen probably decides what to show, such as the account row in tvUser, the nickname row and the tvExite logout row, only when it is first created. If that is the case, a user who opens it logged out, goes off to register and then returns finds stale content. The likely fix is to redo that binding whenever the activity resumes, not only at creation, so any login made elsewhere shows up. Before relying on this I still need to check where AccountActivity fills these views today.

The test has to copy the real order of events. I build the activity with an ActivityController and set it up while no one is logged in, then pause it and register PHONE with PASSWORD through the existing helper, then resume it. After that I wait until tvUser reads "账号：" followed by the phone number, because the profile may load asynchronously, and I assert that tvNickname and tvExite are shown. Pausing and resuming the same instance is the point. Building a fresh activity after registering would pass even if the resume path were still broken.